The class that represents a concrete harmony chord, one built from a Roman numeral on top of a chord shape, is named ChordGenerator2. The name says nothing about what the class is, and it is easy to confuse with the ChordGenerator callback interface. Rename it so the name reflects its role, and update every caller (view models, services, fragments and tests) to match.

In StaffViewModel, the init path turns off chord variations through a static flag on ChordGenerator2. The activity-30 branch reads the current tonality and octave from that class's companion and passes them to ChordRootResolver.getRoot. The class itself is what MusicTheoryData stores in harmonyChords, keyed by numerals like "I", "ii7" and "III+". The "2" suffix sits next to the unrelated app.callbacks.ChordGenerator interface, and that makes call sites hard to read. HarmonyChord matches both the harmonyChords map and what the class actually is. I considered adding an alias or a deprecated typealias to keep the old name around, but I prefer a clean rename across the codebase. Leaving both names would keep the confusion going.

This is purely a rename. The companion state (currentTonality, currentOctave, createChordVariations) keeps its names and meaning, so behaviour must not change. Every import and companion import has to be updated, including the ones in CadenceGenerator and in other files such as the answer fragment and the service layer. CadenceGeneratorTest should still compile and produce the same cadences. It probably needs nothing more than the rename, and it confirms that the shared static tonality still drives generation.